The hub screen's "update available" prompt and its blocked-device panel are built through in-house helper classes: a custom dialog builder and host whose parameter fields are set by hand, and a hashing utility used only to prefix the device ID. The rest of the update flow, including the code that wires the download button and progress bar once the dialog appears, now works with the standard appcompat AlertDialog. The hub should produce that standard dialog, keeping the same title, changelog, progress bar, mandatory/cancel behaviour and optional "Más tarde" button. The device ID should still read "ID: " followed by the ID.

Right now `KronosHubActivity` keeps its update prompt in a field typed `AlertDialogHost`. `showUpdateDialog` builds it with `AlertDialogBuilder`, setting the title through the builder but writing message, cancelable flag, positive button text and listener, and the negative button pair straight into `builder.params`. The blocked panel's device line comes from `HashUtils.concat("ID: ", LicenseManager.deviceId(this))`. The show listener that makes the positive button start a download is being moved to the appcompat `AlertDialog`. It calls `getButton(BUTTON_POSITIVE)` and `dismiss()` on that type, so the hub has to hand it a real `AlertDialog`. The wrapper pair is the mismatch. There is also no reason to keep maintaining a parallel builder whose fields callers poke at directly.

I'll import `androidx.appcompat.app.AlertDialog`, retype `updateDialog` as `AlertDialog`, and build with `AlertDialog.Builder`. Each field write becomes the matching setter: `setMessage(otaInfo.changelog)`, `setCancelable(!otaInfo.mandatory)`, `setPositiveButton("Actualizar ahora", null)`, and `setNegativeButton("Más tarde", clickHandler2)` only inside the `OtaInstaller.canPostpone` branch. I could keep the wrapper and have it delegate to appcompat internally, but that keeps a second dialog API alive just for one caller. Going straight to the standard builder matches what the show listener and the other hub helpers already assume. The local names `alertDialogHost`, `view` and `create` can stay, because renaming them adds churn for nothing. The `checkNotNullExpressionValue(create, "create(...)")` guard also stays as it is.

The positive button keeps a null listener on purpose. With the standard dialog, a button click would normally dismiss it. The show listener replaces the button's click handler after `onShow`, so the dialog stays open while the download runs and closes only on success. If a listener were passed to `setPositiveButton`, it would never run, because the show listener replaces the button's click handler. A mandatory update must remain non-cancelable, and that is still driven only by `otaInfo.mandatory`. The negative button must still appear only when postponing is allowed. The early return when `updateDialog` is already showing stays, so repeated access answers don't stack dialogs. The dismiss in `onDestroy` also stays, now on the `AlertDialog` type.

For the device ID I'll write `"ID: " + LicenseManager.deviceId(this)`. I'm assuming `HashUtils.concat` did plain concatenation. I should confirm that before dropping it, because if it transformed its arguments the visible text would change. `deviceId` is becoming a static on `LicenseManager`, which fits the Java call here. With `AlertDialogBuilder`, `AlertDialogHost` and `HashUtils` no longer used in this class, their imports go away.

Elsewhere, I need to check that nothing else constructs or reads `updateDialog` as the old host type. The show listener's constructor should accept this `AlertDialog`, the progress bar, the hub and `otaInfo`. The wrapper and hash classes can probably be deleted once no other caller remains, but I'll search for other uses first. The theme also needs a look: the appcompat dialog requires an AppCompat theme on the activity, or `create()`/`show()` will throw at runtime.

A test should pin down several things. For a mandatory `OtaInfo`, the dialog must not be cancelable. When `canPostpone` is false, there is no negative button. The title should read "Actualización disponible v" followed by the version name, and the message should be the changelog. Clicking the positive button must leave the dialog open with the progress bar visible. A second call while showing must not create another dialog. The blocked panel's device text must equal "ID: " followed by `deviceId`.